In the video group detail screen, the header's item-click handler names its index parameter `pst`, and a nearby comment repeats that abbreviation. The name is cryptic and slows readers. Rename it to a clear, descriptive name without changing any playback behaviour.

Right now, when the detail arrives, `mHeaderView?.setDetail` registers an `onItemClick` lambda whose parameter is called `pst`. If `videoGroups` is not null or empty, the lambda uses it to index into `it.videoGroups`. It sets up `video_player` with that entry's `videoPath`, loads its `logoFile` into `thumbImageView`, and starts the video. The comment above the autoplay block, which always plays entry 0, says the click handler swaps in "entry pst", so the abbreviation also leaks into the prose. I'm renaming the parameter to `position` and updating the comment to match. That name fits what the value is, an adapter-style index.

This is a pure rename inside one lambda. It doesn't shadow anything used in that scope, and the outer `it` for the detail is untouched. Nothing outside the lambda refers to the parameter name, so nothing else has to change. No test is needed beyond confirming that it compiles and that tapping a header item still plays the chosen entry.